The audio code depends on a bundled in-house FFT package (ext.audio.dsp) for its spectral processing. We want to move to the maintained JTransforms library, so that the playback filter, the spectrum reader and their tests all rely on one standard FFT implementation.

The production FilterPlayer and WavSpectrumReader are moving from ext.audio.dsp's Fft to JTransforms' FloatFFT_1D. Forward transforms become realForward and inverse transforms become realInverse with scaling. This test in FilterPlayerTest still imports ext.audio.dsp.spectral.fft.Fft. It runs the player, captures the last frame and inverse-transforms it with new Fft(512).transform(last, true). Then it checks that samples 256 through 511 are near zero, because the last frame only holds the half frame kept from the frame before. If that old package goes away, the test stops compiling. And if it stayed, it would be checking against a different FFT than the player now uses.

So I swap the import and call new FloatFFT_1D(512).realInverse(last, true). That matches what the player does on its inverse path. The assertions stay the same: zero within 1e-5 for indices 256–511. I should check that realInverse with scale=true expects the same packed spectrum layout the player produces, because otherwise the zero-tail check could pass or fail for the wrong reason.